The side navigation menu and the parental image button are built on unclear icon-button classes (widget.IconButton, k.IconButton, k.k_2) rather than the standard AndroidX image button. Move them to the AppCompat image button so the UI code rests on a known, maintained widget.

NavigationMenu declares its five menu icons (home_IB, user_IB, favorite_IB, search_IB, settings_IB) as widget.IconButton. SideMenu keeps its icon as k.IconButton, and CustomImageButton extends k.k_2. It is unclear what these classes are. The menu code only needs an image button that can take focus, and CustomImageButton only needs a base image button. AppCompatImageButton covers both, so I switch the import and the field types in NavigationMenu. SideMenu's constructor and getIcon have to take and return the same type, or the two files won't compile together.

The views are probably found by id from the layout, and those casts only work if the layout XML declares a compatible class. So the menu layout needs a look, along with any other user of the old classes. The CustomImageButton constructor stays as it is. A quick UI check should confirm that the menu icons still get focus and expand the labels, and that CustomImageButton still never takes focus.